Three listener callbacks in the server listener class use parameter names that describe how a value was read off the wire rather than what it means. Examples are readInt for a long money amount, readShort for a table count, and readByte for a rule. The Javadoc on the money callback even has to explain that "the amount arrives in readInt". I want these parameters named for their meaning so the callbacks read clearly. Behavior must not change.

Today onUpdateMoneyMessage takes (String readString, int isFree, long readInt). It assigns readInt to BaseInfo.gI().mainInfo.money when isFree is 0 and to chip when isFree is 1, and ignores other values. onChangeRuleTbl passes readByte straight to curentCasino.setLuatChoi. onUpdateRoom loops from 0 up to (not including) readShort, reading a TableItem per iteration. The names mirror reader calls, so a long is called readInt and a count is called readShort. The comment compensates for this instead of the names carrying the meaning. I'll rename them to text, amount, rule and totalTB. Then I'll shorten the money Javadoc to say isFree 0 sets money to amount and 1 sets chip to it, with other values ignored.

This is purely a local rename. Java parameter names are not part of the override signature, so IChatListener and any callers need no change. The types, the strict less-than loop bound, and the isFree branches stay exactly as they are. I deliberately don't touch the other fields or the loop body, and the outer catch still ends the whole update on a read failure. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. Existing behavior tests, if any, should pass unchanged. A quick check could confirm that isFree 0 and 1 update money and chip respectively and that a value of 2 leaves both alone.